The filter screen's payment-methods delegate still depends on the local adapterdelegate and bindingdelegate packages, while other delegates across the app are moving to the adapterdelegates4 library. It should build on that library too, so one delegate API is used throughout.

Today paymentMethodsAdapterDelegate returns the AdapterDelegate type from the adapterdelegate package and builds itself with ViewBindingAdapterDelegate from bindingdelegate. It passes named arguments: viewBindingFactory inflates FourSwitchBinding with attachToParent false, isType checks for PaymentMethodsAdapterItem, and a block sets up the holder. The sibling deliveryTimeAdapterDelegate in the same package is getting the same move, and delegates in other screens are swapping their unclear single-letter types for the adapterdelegates4 names.

The fix is to import AdapterDelegate from com.hannesdorfmann.adapterdelegates4 and build with adapterDelegateViewBinding from its dsl package. I keep the two type arguments and the named arguments as they are. That assumes the library's overload accepts the names viewBindingFactory, isType and block, and that it fills in the list type. This needs a compile check. I also need to look inside the block for calls like d() or a { } and switch them to item and bind where needed. The delegate's owner probably needs no change, since it still gets an AdapterDelegate<List<AdapterItem>>. A test should check that the delegate handles only PaymentMethodsAdapterItem and that the switch wiring still sends the right actions.